The journey tests for browsing and for the discover screens each grew their own small helpers for the same jobs: switching a bottom tab, counting and clicking list rows, reading a view's text, and finding a fragment. The names and behaviour now differ between suites. Some clicks go straight to performClick while others go through the shared tap path, and tab switching sometimes clicks and sometimes does not. I want one consistent vocabulary across the suites so every test acts on the screen the same way and reads the same way.

In this category test, `tab(main, 1)` is called for its effect alone. Rows are clicked with `row(...).performClick()`, and `rows(grid)` is compared to an int. The discover tests do the same jobs under other names: `page` for a fragment, `textOf` for a view's text, and `rowOf` to climb from a view to its row. They tap rows through `tap(row(...))`. So one suite taps through the shared path and the other calls performClick directly. Whatever `tap` does beyond a bare click, probably settling the main looper or checking the view is actually shown, is skipped in this file. That gap makes the suites behave unevenly.

I'm moving all suites onto one set of helpers in the shared base. `tab` will return the tab view and not act, so every tab switch reads as `tap(tab(main, n))` and goes through `tap`. Row clicks become `tapRow(list, i)`, which keeps the row lookup and the tap together. `rows` will return the list of row views, not a count, so callers compare `rows(x).size()`. That lets other helpers build on the same list. `row` stays for reaching into a row without clicking, as the favourites test does with the swipe menu's `rightLayout`. An overload of `row` that takes a view takes over from `rowOf`. `fragment` takes over from `page`, and `shown` takes over from `textOf`. I'd rather rename than keep aliases, because two spellings for one job is exactly what I'm removing.

The waits need care. `rows(...).size()` must still be polled inside `waitFor`, the same as the old count was. The row list should probably cover only laid-out children, so the check means the same thing as before. Every file in both suites has to move at once, because the old names go away, and the other test files still need a look for leftover calls. The proof is that each journey keeps asserting the same titles, toasts, intent extras and stored counts after the switch.